Conference UI commands go out through several differently named entry points on the state manager: a UI command dispatcher, a plain dispatcher, a messenger, and an older state center. We want one consistent way to send them, so callers and readers can reason about delivery in one place.

In ZmPairRoomActivity, onDetectZoomRoomStateChange sends ON_ZR_STATE_CHANGE with instance type 0 through ConfStateManager's getUICommandDispatcher().dispatch. Other places send conference UI commands through getDispatcher, getMessenger, or an older ConfUIStateCenter or ZmConfStateMgr path. That is many names for what is probably the same job. I am routing this call through getMessageHandler().handleConfUICmd with the same ConfUICommand and ConfUICmdData payload, which matches the other call sites being converted, instead of keeping a per-call-site accessor.

The comment says the meeting UI is notified at once, and the finish check after it still goes through the deferred EventTaskManager task and is skipped when there is no manager. So I have to confirm that handleConfUICmd delivers synchronously like the old dispatcher did. Otherwise the ordering the comment promises breaks. A test should check that ON_ZR_STATE_CHANGE reaches its receivers before the deferred task runs, and that nothing fails when getEventTaskManager returns null. The old accessors probably need removing once every caller has moved.